The access-modifier lookup in JsAttributeListImpl has a special case for attribute lists inside interfaces. It returns PUBLIC, which is exactly what the fallthrough already returns. Drop the redundant branch and the import it needs, so readers don't assume interface members are treated differently. Behaviour must not change.

When the parent is null, the method throws JsUtil.unsupportedOperationException(). Otherwise it checks whether the parent is a JsClass whose isInterface() is true and returns AccessModifier.PUBLIC. If that check fails, it also returns AccessModifier.PUBLIC. Both paths give the same result, so the interface check does nothing. It only suggests a distinction that doesn't exist and keeps a JsClass import alive for no reason.

One option is to make the non-interface path compute a real modifier from the attributes. That would change behaviour and belongs in a separate change. Here I only remove the branch and the JsClass import, and keep the null-parent exception and the final PUBLIC return as they are. Any test should confirm that attribute lists inside interfaces and inside ordinary classes both still report PUBLIC, and that a missing parent still throws. The neighbouring cleanup in JsImportPsiElementImpl, which now uses a method reference to JsResolveUtil::getModuleReferenceString, is separate from this.